The card limit settings screen still calls its reactive and message-handling code through unclear names: a subscription container typed `g.t.b_2`, callbacks built from `g.n.b_2` with a `g(...)` method, subscribing through `.J(...)`, and cleanup through `.i()`. Error responses go to `messageHandler.handleResponseError`. The sibling payment and card screens are moving to the readable RxJava API and to the handler's current error-response method. This screen needs the same treatment so it builds against the same API and reads like the rest of the module. Loading, changing and error handling must behave exactly as they do now.

Today the activity creates a `g.t.b_2` in `onCreate` and stores it in `subscriptions`. Both network calls feed into it: `BankApi.changeCardLimitsOther(request)` and `BankApi.getCardLimits(cardScid)`. Each call is subscribed with `.J(...)`, passing an anonymous `g.n.b_2` whose `g(...)` handles the response, plus `BankApi.errorHandlerWithDialog(messageHandler, progressDialog)` for thrown errors. Each result is registered with `.a(...)`. `onDestroy` calls `.i()` when the container is non-null.

What these names mean is unclear from the code. The same operations in the other activities now read as `CompositeSubscription`, `subscribe`, `rx.functions.Action1.call`, `add` and `unsubscribe`. So I'm mapping each call to that vocabulary one for one. The handler call `handleResponseError` becomes `handleErrorResponse`, matching the other screens. I probably need to confirm that the message handler type here exposes that method under that name.

I'm deliberately keeping the anonymous inner classes rather than turning them into lambdas. The aim is a rename with zero behavioural drift, and keeping the shape makes it easy to check that nothing inside the callbacks moved.

That behaviour must stay put:
- The progress dialog is dismissed first in both callbacks.
- On success, the change call evicts the cached data and calls `bindLimit()`.
- The load call also binds on success.
- The load call clears `refreshLayout.setRefreshing(false)` for error responses as well as successes.
- Thrown errors still go through `errorHandlerWithDialog`.
- The null guard in `onDestroy` stays, so an activity torn down before `onCreate` finished doesn't crash.

I'll write the types fully qualified inline, as the neighbouring activity does, rather than adding imports. The container stays a single field that is filled in `onCreate`.

Outside this file, `CardRestrictionsActivity`, `DynamicPaymentActivity` and `PaymentFragment` are being moved to the same names. Any remaining references to the old names elsewhere in the project still need a search so the build is consistent.

A test should pin down four things:
- A failed `CardLimitsResponse` is routed to `handleErrorResponse`, the dialog is dismissed and the refresh indicator is cleared.
- A successful change response triggers `bindLimit()`.
- A thrown error still reaches the dialog-aware error handler.
- `onDestroy` unsubscribes the container, so pending requests deliver no callbacks after the activity is gone.